Push messages should appear as notifications by default, and stay silent once the user turns messages off in the software settings. This has to hold from the first launch, before the settings screen has ever been opened. Otherwise a pushed chapter or VIP notice may never reach a new user.

Today `BaseYZKApplication.onCreate` sets up the executors and the `daoSession`, then the logger, then each Manager registers itself. Nothing at startup makes sure the stored app settings exist. The push path has to decide whether messages are on, so it probably has no record to read until the settings screen creates one. I'll call `AppUiHelper.addSetting()` right after `daoSession` is built. It probably writes through that session, so it can't run earlier. It also runs before the Managers, which may read settings. Creating the record lazily in the push service or in `SoftwareSettingActivity` would scatter the default, and a push could arrive before either runs.

Because this runs on every launch, `addSetting` must only fill in a missing record. It must never reset a user's choice to turn messages off; I still need to check it behaves that way. The Robolectric test pushes a chapter message and expects notification 1 with the pushed title. Tapping it should open `MainActivity` and then `CartoonReadActivity` with `to_chapter_id` set. Each extra type should open its own page. I also want a case where messages are switched off in settings and no notification appears.